The subscribe panel listener still uses the reader's old callback and accessor names, so it no longer lines up with the renamed subscribe view interface, loader and reader view. The listener needs to follow those names so that subscribe success and auto-buy changes keep refreshing the reader.

Today SubscribeListener implements onSubscribeSuccess(boolean isAllSubscribe) and onSubscribeDismissed(). On success it reloads pages if readerView is non-null. In scroll mode, if the weak adapter reference still holds, it notifies the ReaderBookAdapter. Otherwise it calls readerView.updatePage(false). The subscribe view interface, the loader field and the reader view method are being renamed together: adapterRef becomes readerAdapter and updatePage becomes requestPageRefresh. OnSubscribeStateListener now declares onSubscribeSuccess() with no argument and onAutoBuyChanged(boolean isAutoBuyState) in place of the dismiss callback. The old signatures would no longer override anything.

VipListener and SealListener get the same treatment, so I keep all three uniform instead of adding adapter helpers. The null check on readerView and the scroll-mode branch keep their current behaviour. onAutoBuyChanged keeps calling refreshPages and ignores the flag. Whether that is enough probably needs a look at how ReadSubscribeView reports auto-buy. A test should check that scroll mode with a live adapter notifies it, that every other case calls requestPageRefresh(false), and that a null readerView does nothing.